The image grid adapter can only be created from inside its own package, so new screens elsewhere in the app cannot reuse it for read-only picture grids. Its "add" cell also does not reliably show the add-image icon. Both should work.

Today ImageGridAdapter has a single package-private constructor taking context, the image list and a showDelete flag. Code in other packages, such as the homework or organization screens, cannot build it. Most of those callers probably just want to show pictures, so having to pass showDelete every time is noise. I will make the constructor public and add a two-argument overload that chains to it with showDelete set to false. The existing three-argument form keeps working for current callers. I am keeping one constructor with a delegating overload because widening visibility alone would still force a boolean onto every read-only caller.

The findView of the add holder hides deleteView and sets the click listener, but it never sets the image. The cell therefore shows whatever the layout or a recycled view left behind, likely a stale picture. I will set R.drawable.icon_add_image explicitly at the start of findView. A test should check three things. A grid built with the two-argument constructor shows no delete buttons. The add cell shows the add icon even after scrolling rebinds it. Taps on it still reach addListener.